The standalone order list screens never show their orders. When the order list response comes back, it is handed to the orders tab's callback regardless of which screen asked for it, so these screens get nothing. Both screens should list the logged-in user's orders as the server returns them. In the first screen, the cancel label on a recycled row should also stop showing stale text.

In `BuyControl`, the `Commons.URL_ORDER_LIST` branch unconditionally casts `activity` to `CartFragment2` and calls its three-argument `dataCallBack` with the page, `dataState` and `state`. That is right for the orders tab, which routes a page to the sub-page for its state. But `OrderListActivity` and `OrderListActivity2` probably request the same URL, and for them the cast fails, so their lists never fill. I will branch on `instanceof` for the two activities and call their two-argument `dataCallBack`, which takes the page as it is with no state. `CartFragment2` stays as the fallback. I could introduce a shared callback interface instead, but the signatures differ, since the fragment needs `state`. I would rather leave `URL_ORDER_LIST_ALL` and the fragment path alone than reshape them. Separately, `OrderListActivity` only sets `text_quxiao` for states 12 and 2. Any other state leaves whatever a recycled view last showed, so that case should clear the text.

The test seeds three bills, logs in as the first user and builds `OrderListActivity`. It waits until the pull-to-refresh list holds exactly two rows, not counting header and footer views. It then checks that the first row's `textView_state` reads "已支付". It also builds `OrderListActivity2` and waits for `listView_list1` to hold two rows. This pins both the dispatch and the fact that the data reaches each screen's adapter.